The path search code is hard to follow because its names say nothing about what they hold. The walker it routes is typed as a generic item. Its two result flags read as "queued" and "ready", though they really mean "a path was found" and "the search has finished". The scene it holds is called a map, and the helper that picks the cheapest open node is named as if it removed that node, which it does not. I want names that match the restaurant domain and the actual behaviour, with the search itself unchanged, so later fixes to routing and staff logic are less error-prone.

Right now findPath takes an Item and reads its width and height as the start tile and its target as the goal. In every outcome it writes two booleans. If the start equals the goal, it stores a one-point path and sets queued and ready to true. If the open list empties before the goal comes up, it sets queued to false and ready to true. Otherwise it walks the parent chain into a Vector, stores it, and sets both flags to true. So ready always means "the search is over" and queued means "a path exists". Neither name says that, and anyone polling the walker has to learn this by reading the pathfinder.

The walker class is becoming Person, with fields that match what they hold: grade, name, salary, hired. Here I follow that by changing the parameter type and calling it walker. The flags become pathFound and searchDone. The constructor argument and the field holding the GameScene are called map, while the object actually used is this.map.board, so the field gets the name scene. That also stops it being confused with the GameMap the walker keeps. pollLowestCost is the worst name of the lot. The comment beside the loop already says finding the lowest-cost node does not unlink it, and the code calls remove(openList, current) right after append(closedList, current). A "poll" name invites someone to drop that remove call, or to call it twice, so findLowestCost is the honest name. I considered making the helper really unlink the node instead. But that would change control flow inside the loop condition, and I only want renames here.

No logic moves. The bounds checks against mapWidth and mapHeight stay the same, as do the contains checks on both lists, isWalkable, tie-breaking toward the earliest node and clearing the static lists after every search. Only the identifiers change. The catch is reach: every reader of queued and ready on the walker has to switch to the new names. That probably includes the walker's own movement code and scene logic that waits for a search before acting, and it still needs a look. Tests that reach fields by reflection with string names will not fail to compile. They will fail at run time, so their field names need updating along with the rest.

A test should pin down the three outcomes under the new names. A walker already on its goal ends with a one-element path and both flags true. A walker boxed in by unwalkable tiles ends with pathFound false and searchDone true. A reachable goal yields a path and both flags true. The existing business-day tests, which read hired and salary by reflection, should keep passing once they use the new names.